When the join screen returns to the foreground, it tries to fill in the room name and password from a copied invitation. Two cases go wrong. If the clipboard holds something other than text, such as a picture, the screen can crash. If the invitation has any text before the "房间名称:" label, for example a "王老师邀请你进入体验课" line, the wrong characters land in the name field. Both fields should fill correctly from any invitation, and non-text clipboard content should be ignored.

In onResume's delayed runnable, the code takes `getItemAt(0).getText()` and calls `toString()` on it straight away. A clip item built from a URI, like a copied image, has no text, so that call throws. After the newlines are stripped, the code checks that both labels are present. It then cuts fixed positions: chars 5 to 14 for the name, and the last 6 chars for the password. That only works when the string starts exactly with "房间名称:" and the values are 10 and 6 digits long. This matches what the screen itself generates, but it breaks as soon as someone forwards the invitation with a greeting in front of it.

I'll add a null check on the item's text to the guard. For parsing, I'll stop relying on fixed offsets and locate the labels instead. The name is whatever sits between the end of "房间名称:" and the start of "房间密码:", and the password is everything after "房间密码:". The condition becomes "name label present and it comes before the password label". A missing password label gives indexOf -1, so the comparison fails and substring never gets a bad bound. The old comment tying lengths to the parsing goes away, because parsing no longer depends on them. A test should put a URI clip on the clipboard and check that the name field stays empty. It should then copy an invitation with a leading line and check that the name and password come out exactly.